When the printer client emissor receives a response whose request number or ILT sequence bytes have the high bit set (for example request 200 or sequence 128), it builds negative numbers. The output file then gets a wrong name, and ack handling decodes the same fields wrongly. These two-byte fields should be read as unsigned so file names match the real numbers.

In PrtCliEmissorWithFiles, trataResposta, trataAckPedido and trataErroPedido build appReqNumber from buf[ofs+1]*256+buf[ofs+2]. trataResposta and trataAckPedido build iltSeqNumber the same way from bytes 14 and 15. Java bytes are signed, so any byte of 128 or more turns negative. A request number of 200 comes out as -56, and trataResposta writes the file as RSP_-56_... instead of RSP_200_.... The fix is to mask each byte with 0xFF before combining. I would rather apply it at every place these fields are decoded than only in trataResposta, so the three handlers stay consistent. iltNumber is still a plain signed cast of byte 13. I leave it as is here, though it probably deserves the same look later.

For the test I drive the emissor through dspMessage with no connection. I set its log stream to the temporary folder, since the reset only fails into the log. I give it a 20-byte buffer with 200 at offset 2, ILT 1 at offset 13 and 128 at offset 15. The test then asserts that RSP_200_1_128.txt exists and deletes it, which pins down the unsigned decoding of both fields.